The HUD renderer for the Spotify now-playing card is hard to read because many references use fully qualified names inline. Examples are the mod's id helper, the settings screen class, the text helper used for wrapping and centered drawing, GLFW mouse polling, JOML vectors, AWT Color, Locale, ArrayList, and the theme presets, which are already imported. I want these written as ordinary imported simple names so the rendering code is easier to scan and maintain. Behavior must stay exactly the same. This is a readability cleanup only.

The renderer class mixes styles today. Some types are imported at the top, among them ConfigManager, IxvoVexConfig, UiDraw, Theme, ThemePresets, Lang, Arrays and List. Many others are spelled out in full where they are used. The LOGO constant calls dev.ixvovex.IxvoVexMod.id. pollClicks reads the left button through org.lwjgl.glfw.GLFW.glfwGetMouseButton and compares against org.lwjgl.glfw.GLFW.GLFW_PRESS. It also excludes dev.ixvovex.client.gui.IxvoVexScreen with a full-name instanceof check. wrapLines declares java.util.List even though List is already imported. It builds java.util.ArrayList and calls dev.ixvovex.client.gui.HiText.width and ellipsize. The lyrics panel repeats the HiText prefix on every drawCentered call. The outline color uses java.awt.Color.HSBtoRGB, and the player title upper-cases with java.util.Locale.ROOT. The button hit-rect code creates four org.joml.Vector2f objects on each of its three loop passes. drawPreview even calls dev.ixvovex.client.theme.ThemePresets.current() when ThemePresets is already imported.

The need is only readability. These long prefixes make the drawing code wrap awkwardly, and they hide the arithmetic that matters, such as the maxW / sc ellipsize width and the pose-matrix corner transforms. I want one consistent style across the file: import once, then use the simple name.

I plan to add imports for IxvoVexMod, HiText, IxvoVexScreen, java.awt.Color, java.util.ArrayList, java.util.Locale, org.joml.Vector2f and org.lwjgl.glfw.GLFW. I'll place each one beside its existing group: the project imports, the java.* block, and a new third-party block after the net.minecraft imports. Then I replace each qualified use with the simple name. Once wrapLines has the shorter return type, its continuation parameter line needs re-indenting so it stays aligned.

One alternative is to keep full names only where a clash is possible. Another is a static import of the GLFW members. I'll take neither. A static import would hide where glfwGetMouseButton comes from, and plain class imports read better here.

The real risk with this kind of change is a name collision. I need to check that nothing in this file, or in the dev.ixvovex.client.hud package, already declares a Color, Locale, Vector2f or HiText that would shadow or clash with the new imports. Color deserves a look in particular, since a theme or UI type of that name is plausible. The same goes for the net.minecraft imports, but their names all look like class_NNN, so a clash with Color or Vector2f seems unlikely. java.util.List is already imported and java.awt.List is not, so List stays unambiguous. Any wildcard import would change that picture, and I don't see one in the import block. It's also worth checking whether other files in the hud package copy the same qualified style. This task covers only this file, though, so those can wait.

No logic changes, so the test is simply that the class compiles and behaves identically. The things to confirm are these. The logo still resolves to textures/gui/spotify.png. Clicks on the HUD buttons still fire only while a screen other than IxvoVexScreen is open. Wrapping still folds overflow into the last line with an ellipsis. Rainbow outline colors still cycle with full alpha. Titles still upper-case under Locale.ROOT. The button hit-rects still line up with the drawn buttons under scale and slide. A quick in-game check of the card, the lyrics panel and the settings preview, together with a clean compile, covers this.